When uploads are paused and a phone backup is queued anyway (an upload forced past the pause), the upload service brings up the ordinary "preparing uploads" notification. This drops the paused state and its Resume action from the user's view while uploads are still paused. The transfer notification should stay on the Paused state with a Resume action while such a forced upload runs. Its text must not show a stray "null".

Today getPreparingUploadsNotification always builds its state from TransferStatus.Pending. It does this outside the bind() stream, so whatever control status the upload side is in gets ignored. When the service starts in the foreground for a pause-forced upload, that Pending notification replaces the Paused one. The user loses the Resume button even though the pause is still in force.

My fix is to read the current control status from UploadTransferControlRepository. I take blockingFirst, because this method is synchronous and has to return a notification right away. When the status is TransferControlStatus.Paused, I render TransferStatus.Paused, and otherwise Pending as before. I also check isTransferNotificationDismissed: if the user has dismissed the transfer notification, I don't want to bring the Paused view back, so it falls back to Pending. I keep the NonNull Optional contract, but the doc comment needs rewording because two renderers are now involved. I'm assuming the Paused renderer doesn't return null on this path, and I should confirm that. I would rather reuse the existing Paused view state than add a separate "forced while paused" state, since the look the user expects is the one already shown.

For the test, I extend the J4 pause scenario in TransferJobsTest. While paused, I insert an upload made with createPauseForcedUpload, run UploadService, and check the last foreground notification. The title should be "Paused" and the first action "Resume". The text must not contain "null", which catches a missing localized argument. After that, the existing Play step should still release the queued uploads.